The places search result currently stores its location data through a setter call, with camelCase constructor parameters on `Place` and `LocationData`. Those model classes now use snake_case field names. This function should build and assign the result directly so the code compiles against the updated models.

Right now `placesSearchResult` maps each entry of `data?.placesList` into a `Place` with a `latLng` argument. It then wraps a `LocationData`, built with `fromLatLng`, `toLatLng` and `fromZipCode`, in a call to `setLocationData`. The models were renamed elsewhere to `lat_lon`, `from_lat_lng`, `to_lat_lng` and `from_zip_code`, so these named arguments no longer match. The odd underscore style is unclear to me, but I follow it. I'll switch the named arguments and assign `locationData` directly instead of calling the setter. That probably means the setter is gone, or `locationData` is now a plain writable property. I still need to check its declaration and any other callers of `setLocationData`.

The values passed in stay the same: `from`, `to`, the lat/lng values, the zip code, and `placesList`, which falls back to `emptyList()`. The timing logic after `placesAPIEndTime` also stays the same. A test should check that after the call, `locationData` holds the expected coordinates, zip code and mapped places, including the empty-list case.